In the full-stack search screen, two things go wrong. First, a failed "load more" loses a page: after a network error, the next pull-up asks for the page after the one that failed, so those results never appear. Every result type (news, contacts, goods, shops, cases and the last tab) should retry the same page after a failure. Second, on the contacts and news tabs the search keyword is not highlighted in the results, and may show a stale highlight from an earlier search. Both tabs should highlight the current keyword like the other result types.

The fragment pages through results with mCurrentPageindex. Load-more probably increments it before the request goes out, and refresh probably resets it to 1. Each onFailed handler today only finishes the refresh and load-more indicators and sets the state layout. For the contact, goods, shop, case and CMF lists, that state depends on whether responseCode() is zero. None of the handlers touch the index, so after a failed load-more it stays one past the last page that actually loaded. The next pull-up then skips the page that failed. A related search fragment using mCurrentIndex has the same problem and gets the same fix.

The fix is to step the index back by one in every onFailed, guarded with mCurrentPageindex > 1 so a failed first load never drives it to 0 or below. I'm choosing this over moving the increment into onSucceed, because the request code probably builds its parameters from the already-incremented value. Restructuring that across six loaders means more edits and more risk than a one-line rollback in each failure path. I leave the existing state-layout and indicator handling in each onFailed as it is, and put the decrement first so the index is consistent before anything else runs.

For highlighting, the switch that dispatches by tab doesn't call mAdapter.setHighLightText for case 6 (getContactList) or case 7 (getNewList). The adapter either highlights nothing or keeps whatever keyword it held last. I'll set the highlight to mKeyword in those two branches before the load, probably matching what the other branches do. That still needs a look to confirm.

A test should load page 1, fail page 2, and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the index at 1. Another test should search on the contacts and news tabs with a new keyword and check that the rendered items highlight that keyword, not an earlier one.